Every Robolectric test class of the app repeats the same stub-server setup: a StubServer rule plus a static @BeforeClass that starts the server. The copies are identical and easy to get wrong in a new class. I want one shared way for a test class to get this setup, with the same behaviour it has today.

WebPagesTest and its sibling classes (ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest and others) each declare a public final StubServer field annotated @Rule and a static startServer method annotated @BeforeClass that calls StubServer.start(). The server has to be up before the first test of the class, probably because the application reaches it during onCreate, which runs before rules apply. The rule then resets it to its seed before each test. Copying this into every class invites drift.

I am moving both members into an abstract base class, WithStubServer, in com.kakao.channel.host, and having each test class extend it. JUnit 4 picks up an inherited public @Rule field and an inherited static @BeforeClass, so behaviour stays the same. Extension is the natural choice here, since none of these classes extends anything else. In WebPagesTest the static BAKER constant stays, and the BeforeClass and Rule imports go. Any class that only used StubServer for the rule drops that import too, as FingerDrawTest does. The existing tests passing unchanged is the check that startup and per-test reset still happen.